The Koin view-model factories, starting with LinkedAccountSelectionVmFactory and its sibling factories, resolve their use-case dependencies through a scope method called `d` with an unclear name, and they extend a raw `Lambda`. The factories should call the scope's real dependency lookup by its readable name and declare the produced view-model type. That makes them readable and consistent with each other.

Right now LinkedAccountSelectionVmFactory builds a LinkedAccountSelectionVm by asking the Scope twice through `$this$viewModel.d(...)`, first for LinkedAccountUc and then for CustomerInfoUc, each with two null arguments. The class extends `Lambda` with no type argument even though it implements `Function2<Scope, DefinitionParameters, LinkedAccountSelectionVm>`. The name `d` is unclear and does not describe a lookup. I'm switching to `get` with the same three arguments, which is the descriptive way to ask the scope for an instance. I'm also typing the base class as `Lambda<LinkedAccountSelectionVm>` so it agrees with the function's return type. The order of resolution has to stay as it is, LinkedAccountUc then CustomerInfoUc, because the comment ties it to the constructor.

The same cleanup applies across the sibling factories: LinkedAccountVm, Scan2PayVm, FullStatementVm, AtmVm, NeaVm, EvviVioVm and ComplainVm. Some of them also use `Reflection.a(...)` where the others use `getOrCreateKotlinClass`. I'll normalize those calls to `getOrCreateKotlinClass` too. Other factories probably need the same treatment, so I still need to search for any remaining `.d(` calls. A test should check that each factory returns a new view model wired with the dependencies it resolves from a scope.